In the invitation list adapter, and in several other list adapters, the row binding code sets images and backgrounds through view-holder helpers called c and e. From those names a reader cannot tell what they do or which property of the view they touch. We want these call sites to use view-holder methods whose names say what they set. The rendered rows and the selection behaviour must stay exactly the same. This makes the binding code easier to read and maintain.

In bind, InvitationAdapter picks the checkbox icon for item_image_delete from fans.isSelect(). It uses gx_add_gou2 when the row is selected and gx_add_gou1 when it is not. The click listener flips this state. On deselect it sets gx_add_gou1, clears the flag and removes fans.getCode() from activity.selectedUsers. On select it first returns early if selectedUsers already holds 5 and selectMode is 1. Otherwise it sets gx_add_gou2, sets the flag and adds the code. The icon calls go through holder.c, and the sex badge goes through a chained .e call with SexUtil.getSexIcon. Those names are unclear. Context elsewhere suggests c sets an image resource and e sets a background resource.

I map c to setImageResource and e to setBackgroundRes. Both must still return the holder, because the sex badge call sits inside a setText/setOnClickListener chain. The gift, ranking, book and chat adapters change the same way, and I keep each call's role as it is. A view that used e keeps a background: item_user_sex here, and iv_type, item_book and sex_bg elsewhere. A view that used c keeps an image source. Mixing the two up would put a drawable in the wrong layer. In RankingAdapter, iv_type also gets text, so a background is clearly intended there.

The selection logic, the limit of 5 and the recycling guarantee do not change. Every bind still sets the icon from isSelect(). A test should bind selected and unselected rows and check the image on item_image_delete. It should toggle a row and check that selectedUsers and the icon stay in step. It should also check that a sixth pick in selectMode 1 leaves the icon at gx_add_gou1.